When a rider shares stats for a completed ride, the sharing page shows the ride's figures, such as the miles. It says nothing about whether a human was at the wheel. For a rider-only ride, where the car drove with nobody at the wheel, the page should say so. It should mark the ride as fully autonomous in the title and note in the subtitle that there was no driver. That makes the feature worth sharing.

Today the "Share trip stats" flow opens sharing pages built from the ride's stats. The title and subtitle are the same whether or not the car had a driver, and the subtitle carries the miles with one decimal. The ride data probably already shows whether the dispatch sent a driverless car. The page builder just never reads it. I want the sharing page to add fully-autonomous wording to the title and a no-driver phrase at the end of the subtitle for those rides. Ordinary rides should keep their current text, so the existing miles check still holds. I'll add string resources for both phrases rather than hardcode them. The driverless flag has to reach the sharing view, and I still need to check where that is read.

In the test, after the first ride, I'll switch the fake backend to assign driverless cars and run a second ride through final dropoff to completed. A catch: the app still holds the first ride until its next pull, so the test polls before tapping share. Otherwise it would check stale data. It then waits until the title contains the fully-autonomous string and asserts that the subtitle ends with the no-driver string. This pins down both the marking and the change from the earlier ride's page.